The boss renderer keeps per-boss animation clocks and smoothed yaw in maps keyed by the entity's numeric id, and nothing ever removes those entries. When a boss despawns, dies or unloads on the client, its state stays behind for good. Over a long session with many bosses the maps only grow. Worse, if a later entity reuses the same id, it inherits the stale clock and yaw and can start mid-animation or snap its rotation. Each boss's render state should live exactly as long as the client holds that boss, with no leak and no carry-over.

Right now `BbBossRenderer` holds two `HashMap<Integer, PlaybackState>` maps, `playbackStates` for the model clock and yaw and `vfxPlaybackStates` for the effect clocks. Both are filled through `computeIfAbsent(entity.method_5628(), ...)`, so they are keyed by the integer id. I can't find anything in this file that ever removes an entry. That means state for a gone boss is kept forever, and an id that comes back attaches old state to a new entity. The yaw step reads the previous frame's yaw, so a stale value there shows up as a visible snap.

I could add explicit cleanup, for example a removal hook or a pass that prunes ids no longer present in the world. But the renderer has no clean removal callback here, and a pruning pass costs work every frame. Keying on the `BossEntity` object in a `WeakHashMap` handles both problems at once. The entry is dropped once the client no longer references the entity. A fresh entity that happens to reuse an id is a different object, so it always gets a new `PlaybackState`. Entity objects don't override equals or hashCode as far as I know, which is probably true here too, so identity semantics apply, and that is what I want. The `PlaybackState` values don't refer back to the entity, so the weak key can actually be collected. Only the imports, the two field declarations, the two `computeIfAbsent` call sites and the field comment need to change. Rendering happens on the single render thread, so the lack of synchronization in `WeakHashMap` is fine.

A test should check two things. A new entity object with the same id as an earlier one must start with fresh state. Once an entity is unreachable, its entry must eventually leave both maps.